The service-type picker listener in the finish-order flow, like several other pickers and result listeners, uses an oddly named helper class from an image-loading library's package for its null checks and equality checks. That helper has nothing to do with image loading, its name says nothing about what it does, and the listener's logic is hard to read and tied to a library it should not depend on. These checks should use the standard Kotlin runtime intrinsics, with no change in how a pick is handled.

Right now `ServiceTypePickListener.onSelected` casts the option to `FinishOrderServiceType` and calls `b_2.g(obj, "data")` twice, which reads like a not-null parameter check. It then keeps the offered types whose id matches the picked id, using `b_2.c`, which appears to be a null-tolerant equality test. If any match, it compares the view model's current service type id, or null when there is no current type, against the picked id. When they differ it calls `setServiceType`. `onNoneSelected` only runs `b_2.g(this, "this")`. I can't tell why the name `b_2` was chosen, and keeping it means the listener imports `com.bumptech.glide.manager`.

I plan to import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` for `g` and `areEqual` for `c`. In the sibling files that also use `b_2.f`, it becomes `checkNotNullExpressionValue`. Those are the names the helpers plainly stand for. The alternative is to rename `b_2` or write local helpers, but that would keep a second copy of code the Kotlin runtime already has. Before I remove anything I still need to confirm that `b_2` really behaves like these intrinsics, since null handling in `areEqual` matters for the null current-id case. I'll leave the duplicate parameter check and the check on `this` as they are, so this stays a pure substitution. The same swap applies to the other listeners and to the further files that use `b_2`. After that I'll search for leftover references before deciding whether the class can go.

Tests should pin down four cases. Picking an id that is not in `serviceTypes` leaves the service type alone. Picking the id that is already current does nothing. With no current type, a listed pick gets set. Passing null data still throws.